When I tap a category in the left-hand list, the right-hand list jumps to that category, but the left highlight often snaps to a different category. This is most obvious for the last few categories, whose content is too short to reach the top. The tapped category should stay highlighted after the jump, and the highlight should again follow the right list once the user scrolls it by hand.

Today a tap on a primary item calls selectGroup(group) and then scrollToPositionWithOffset on the secondary layout manager, putting that group's header at the top. That jump still fires the secondary list's onScrolled callback, which takes findFirstVisibleItemPosition, finds the last header at or before it with headerPositions.indexOfLast, and probably re-selects that group. When the target group sits near the end of the list, the list cannot move its header to the top. The first visible item then belongs to an earlier group, and the highlight is overwritten. The callback cannot tell a tap-driven jump from a user scroll.

I'll add a scrollFromTap flag, set right before the programmatic scroll, and make onScrolled return early while it is set. The flag has to stay set rather than clear right after scrollToPositionWithOffset, because that call only requests a layout; onScrolled comes later, during the layout pass. I'll clear it in onScrollStateChanged when the state becomes SCROLL_STATE_DRAGGING, since a drag is the clear sign the user has taken over. A user fling always follows a drag, so it is covered too. Until then the highlight stays on the tapped group. Any other programmatic scrolling of rvSecondary in the class probably needs a look in case it should clear the flag too. A test should tap the last group and check the highlight stays on it, then drag the secondary list and check the highlight follows again.